Several Robolectric UI test classes each carry their own copies of the same glue code. Each one imports a criteria spreadsheet through AddSubject, lays out a RecyclerView to reach a row, reads a TextView's text, chooses a value in the latest NumberPicker dialog, and idles the main looper. The copies have already drifted apart: they measure the list differently and are named differently. When AddSubject or the picker dialogs change, every copy has to be fixed separately. The tests should share one set of helpers, and each test should keep asserting exactly what it asserts today.

In this calculator test, `open` builds AddSubject by hand. It clicks item 2 of `lv_data2db` by inflating an adapter view, builds an xls sheet with the header 科目编号/下限/上限/分数 followed by the criteria rows, and picks it through `TestFiles.pick`. It then routes to FITNESSTEST_CALCUTATOR. `row` measures `rv_sub` at 1000×5000 exactly, lays it out, and returns the item view. `pick` grabs the latest AlertDialog, sets its NumberPicker, clicks the positive button, and idles the main looper. SubjectCriteriaTest has nearly the same code under the name `pickInDialog`, plus a `row` that measures with 0,0 and a 2000 height. SubjectSpeedTest has its own `idle`. These are the same helpers written slightly differently in each class.

ContestFixture already exists as the shared place for driving the app through its own screens. It imports people through AddParticipator, and it builds the header-plus-rows sheet inline. The natural fix is to grow it into the common home. It gets a `criteria(...)` that imports through AddSubject's row 2 and returns the AddSubject screen, a private `sheet` builder used by both imports, and view helpers: `item` for a laid-out RecyclerView row, `text` for a row's TextView, `answer` for the NumberPicker dialog, and `idle`. The other option would be a new helper class in the systemSetting or calculator test package. But ContestFixture already holds the import logic and the other tests already reach for it, so a second utility class would just restart the duplication.

In this file, `open` collapses to `ContestFixture.criteria(criteria)` followed by the existing Router start. It has to return the AddSubject instance, because `shadowOf(add).getNextStartedActivityForResult()` reads the started intent from that screen. `row` delegates to `ContestFixture.item(calc.findViewById(R.id.rv_sub), i)`, and `text` delegates to `ContestFixture.text(row(i), id)`. Every `pick(n)` becomes `answer(n)`, and the two looper idles inside `enter` become `idle()`. With that done, the AlertDialog, DialogInterface, Looper, ListView, NumberPicker, ShadowAlertDialog and TestFiles imports go away here.

There are edge cases I need to watch. The shared `criteria` clicks `list.getChildAt(2)` rather than inflating `getAdapter().getView(2, ...)`. That assumes the ListView has laid out its children after `setup()`, which is how importPeople already works with `getChildAt(1)`. The bigger risk is `item`'s measurement. The calculator rows go up to index 10, so the shared helper must lay the list out tall enough for every asserted position to have a bound view holder. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. I will probably give it generous exact dimensions so both the calculator list and CheckSubject's list work. I also need `answer` to keep the old order: set the value, click positive, then idle. The assertions right after it read the updated row text, so that order has to hold.

The same sweep has to go through SubjectCriteriaTest, which drops `pickInDialog` and its own `row` and imports criteria through the fixture, and through SubjectSpeedTest, which drops its local `idle` and its AddParticipator/AddSubject setup. If anything outside those tests referenced `pickInDialog`, which is package-visible, it needs a look too.

No production behaviour changes, so the existing assertions are the specification. The gender pick should still show 男. The long-click pick should give 引体向上, and `answer(1)` should give 25kg卧推. The entered values should still score 70, 60 and 80, and after the gender switch the item count should still be 11. SubjectCriteriaTest should still toast "成功导入 4 项" after the criteria import. If every one of these still passes on top of the shared helpers, the consolidation is faithful.